Deep-copying a ServiceUsageRecord fails with a NullPointerException when the record has no duration or no response. That is a normal state, for example a call that has not finished. The copy should succeed and carry those fields over as null.

The extDeepCopy logic in ServiceUsageRecord_Impl calls extDeepCopy directly on each referenced object: date, duration and operation in one block, and request and response in another. When getDuration() or getResponse() returns null, that call throws. Both are probably optional, since a record can exist before the service answers or before timing is known. So copying an in-progress record blows up. I make just those two copies null-aware. If the getter returns null, the copy gets null; otherwise it gets the deep copy as before.

I leave date, operation and request as they are. They look like fields every record has, and silently accepting null there could hide real data problems. That is a judgement call, and whether other generated classes have the same pattern still needs a look. A test should deep-copy a record with null duration and null response and check there is no exception and both fields are null on the copy. It should also copy a fully populated record and confirm duration and response are new instances with equal content.